When the server cannot be reached or gives a bad reply during member registration, the app should clearly say registration failed ("등록에 실패 했습니다.") rather than report another outcome or crash. Declining the sign-up agreement should stop registration instead of carrying on.

In the registration flow, when the user has not agreed to the terms I toast "가입동의 를 해 주셔야 진행됩니다." from a posted runnable, but the method then keeps going, so the request can still be sent. I need to stop right there. In the request method, an exception sets rtnValue to "6", the same code the other branch sets. That code probably means a specific server answer, so a network failure is misread. A reply without rtnValue leaves it null, which likely breaks any caller doing equals on it. The non-2xx path throws without closing the response.

I'll return "" for both the missing-value and exception cases. The caller probably already treats an unknown code as the generic failure toast, though I should check. I'll leave the other "6" branch as it is. I'll close the response before throwing. Login and MemberEdit need the same handling. A test should block the proxy, agree to the terms, submit, and expect "등록에 실패 했습니다. \n".